The Lottie helper that should turn on merge-path support never does. It looks up a field and a class whose names don't exist on the Lottie library we build against, so the lookup fails and animations that use merge paths render incorrectly. It should enable merge paths on the view's drawable.

Today the helper reflects into LottieAnimationView for a private field named "g". It checks whether that field's value is an instance of a class named f_2, then sets a field "h" on it to true. The comment in the method already says that when the reflection fails, it throws and the view stays as it was. With the library's real types, "g" and f_2 are unclear names that don't match anything, so the method silently does nothing. The fix is to refer to LottieDrawable directly and use the library's real field names, lottieDrawable on the view and enableMergePaths on the drawable. The same kind of correction is being made elsewhere in the project: the Retrofit @GET annotation and RxJava's Observable, ObservableSource and Function replace similar short names.

I keep the reflective approach and the instanceof guard as they are, so a library upgrade that renames the fields still falls back to leaving the view untouched rather than crashing. It is probably worth a look whether the library offers a public way to enable merge paths. A test should assert that after the helper runs, the view's drawable has enableMergePaths set to true.